When the saved start-up data is empty or malformed, the filter screen has no filter types, but it still builds the filter rows and asks for the video list. This probably crashes or sends a request with nothing to filter by. The screen should instead open with its header, show no list, and ignore pull-to-refresh and load-more.

In the switch over the init data, the case that parses the home box swallows a toBean failure, so mFilterTypeBox keeps its old value, which is null on a first open. The comment there claims the header and the list still load. But initFilterRows loops over mFilterTypeBox.getTypeBeanList() without a check, so a null box probably throws there. Even past that point, getFilterVodList runs with no type to ask for, and the SmartRefreshLayout still lets a pull fire more requests.

I return early from initFilterRows when the box is null, so the header view is still built and added, only without rows. After the header is added, I call getFilterVodList only when the box exists. Otherwise I turn off refresh and load-more on mSrlFilter, because a later pull has nothing to query either. I also fix the comment so it no longer says the list loads. A test should store an empty app_init_data, set up the activity, idle the main looper, and check that the adapter has no data.